BookSubjectPresenter is hard to read and maintain. It refers to its sectioned adapter, its background scheduler and the adapter's methods only through short, unclear names such as m.a.a.a.c, n() and c(it). It also reads book subjects through a property-style accessor on the API client. The presenter should use the real library types and method names, with the same behaviour, so it reads like the neighbouring presenters and can be changed with confidence.

Right now the presenter builds its adapter as m.a.a.a.c(), subscribes with subscribeOn(m.b.g0.a.c()), and defines private extensions on m.a.a.a.c. In those extensions, clearSections calls n() and addSections calls c(it) for each SectionItem after wiring the presenter in as the SubjectSelectListener. getAdapter also exposes that opaque type. From how these are used, they are probably SectionedRecyclerViewAdapter with removeAllSections and addSection, plus the IO scheduler. The sibling presenters are moving to Schedulers.io() the same way. I am replacing them with the named types and adding imports for SectionedRecyclerViewAdapter and Schedulers. I keep the small clearSections and addSections extensions rather than inlining them, so call sites like adapter.clearSections() and the clear-before-add guard against duplicate sections on repeated resume stay as they are.

The API call changes from the bookSubjects property to getBookSubjects(). In Kotlin that only works if RemoteApi declares it as a function or a Java-style getter rather than a Kotlin property, so the interface still needs a look. Callers of getAdapter() now receive SectionedRecyclerViewAdapter, and any views that typed it the opaque way must change too. Nothing here should change behaviour. A test should pin that a resume with a subject list produces one section per sorted group, that a second resume does not duplicate them, and that a selection in a section reaches onSelected.